The app's update check compares version strings as plain text. When the installed version is 1.9 and the server offers 1.10, the check decides 1.10 is not newer, because "1" sorts before "9". Users are then never told about the update. A version should count as newer when its dot-separated parts are higher as numbers, so 1.10 beats 1.9. Null and identical versions should still never count as newer. The method that starts an immediate version check should also have a name that says what it does, in line with the shared checker interface.

Right now `isNewerVersion` returns true only when both strings are non-null, they differ, and `newVersion.compareTo(currentVersion)` is positive. The method's comment admits that this ordering is lexicographic, so 1.10 loses to 1.9. The same flaw means "1.0" counts as newer than "1", just because it is longer. The cause is comparing whole strings character by character when versions are really sequences of numbers.

I'll add a `compareVersions` helper. It splits both strings on dots and walks the longer of the two part lists. A missing part counts as "0". When both parts are all digits, it compares them as longs. Otherwise it falls back to comparing the parts as text, so a suffix such as "2b" still gets some ordering instead of throwing. The first non-zero result decides. Treating the whole string as a float is tempting, but then 1.10 and 1.1 would come out equal, and three-part versions would break. Padding the strings would still fail on non-numeric parts. The null and equality guards in `isNewerVersion` stay as they are, and I'll rewrite its comment to describe the new rule.

Edge cases to watch. "1" against "1.0" now compares as equal, so it is not newer. Leading zeros like "01" and "1" are numerically equal. An empty part from "1..2" fails the digit test, so it gets a text comparison. Trailing dots are dropped by `split`. A digit run too long for a long would make `Long.parseLong` throw, which I'll keep in mind.

Alongside this, I'm renaming `setCallback` to `checkVersion` on the `UpgradeChecker` implementation. It doesn't store a callback for later; it clears the pending message and checks right away. `UpgradeManager`'s wrapper forwards under the new name, and other callers of the interface still need a look. The comment in the periodic-check branch that mentions the method gets updated too. The `download.UpgradeRequester` import goes, since that class probably now lives under the updater package. Tests should pin down that ("1.9","1.10") and ("1.2.3","1.2.10") are true, ("1.10","1.9") and ("1","1.0") are false, and null or equal inputs stay false.